The Robolectric activity tests each repeat the same login setup. Each one reaches into the test application's server for the stub store, builds a unique email by hand from a prefix and System.nanoTime(), and hard-codes the password "engine1843" in two places. This is duplicated across many test classes and drifts easily. The setup should rely on one shared place for the store, fresh emails and the password.

Right now ManageCategoriesActivityTest's logInWithACalendar pulls the store from TestMeltatoApplication.server.store(). It builds its email as "sorter" plus nanoTime plus "@example.com". It types "engine1843" once for signUp and again in afterPasswordChanged on the LoginViewModel. OperationActivityTest, CategoryActivityTest, DashboardActivityTest, SearchActivityTest and OverviewActivityTest all copy the same pattern, each with its own prefix. Screens is already the shared test helper that these tests import waitFor from, and the collaborators test already imports store from it. So I'll route this setup through Screens: store(), newEmail(prefix) and a PASSWORD constant. I won't add a base class or a JUnit rule; these classes each shape their setup a little differently, and static helpers keep that intact.

In this file the change comes down to swapping four expressions and dropping the now-unused TestMeltatoApplication import. The prefix stays "sorter" so the users it creates are still recognizable. Each newEmail call still has to give a distinct address per call, because every test signs up a fresh user in the shared store. The same password has to reach both signUp and the login form, or waitFor(() -> screen.home) never finishes. This is a refactor, so the existing tests themselves are the check: they should pass unchanged. I'll apply the same swap in the other test classes too, and look for any leftover "engine1843" literals elsewhere.